The news tab presenter needs to follow the updated presenter base class and JSON helper conventions now used across the app's other presenters and settings code. It still reaches the attached view through the old `mView` field and reads the hot-doc config with the old "OrEmpty" helpers. The hot-doc list should keep loading and showing exactly as it does now.

`NewsTabPresenter` calls `mView?.showRoles` in two `uiThread` blocks: the role list and the hot-docs list. `buildHotDocs` reads the `main_doc` array from `GlobeSetting.CONFIGU_APP` with `JsonHelper.getArrayOrEmpty`, and reads each item's title and image with `getStringOrEmpty`. The home tab, maps, topic presenters and `GlobeSetting` are moving together to the `view` accessor and to `JsonHelper.getArray`/`getString`. So this presenter should move to the same names. I will keep the null-safe `view?.` calls so a detached view is still skipped.

The mechanical rename is the simplest option. Wrapping the old names locally would only keep the old convention alive. One risk matters: `buildHotDocs` loops over `array.size` with no null check. So I still need to confirm that `getArray` returns an empty array, not null, when `main_doc` is missing. The same goes for `getString`: title and cover should still come back empty rather than null. I will leave the `key` read on `getStringOrEmpty` for now, which probably means that helper still exists. A test should cover three cases: a config with no `main_doc` still yields only the "热门" title block; items missing a title or image don't crash; and `showRoles` is not called once the view is detached.